The bet-odds adapter does not line up with the shared string helpers or with how click data actually arrives. The triple-concatenation helper is now a top-level function instead of a member of a utility object, and it should accept missing pieces. The odd names and special values it receives are nullable. The adapter's click callback also assumes a non-null string. The adapter should compile against the helpers as they now are, pass nullable odd data through without forced unwrapping, and expose a callback that accepts a missing value.

BetsMultiTypeAdapter builds the labels for the two-odd view. For ids in multiTypeBetIds it calls Utils2.concatTriple with more?.name or less?.name, " od ", and odds?.specialValue. Apart from the literal " od ", every one of those values can be null. The shared helper is becoming a top-level concatTriple that takes three nullable strings, so that call site no longer fits. I'll import concatTriple directly and call it without the Utils2 qualifier. Its body is still plain string concatenation, so a null piece turns into the text "null" instead of failing. The label output for those ids is therefore unchanged whenever the values are present.

The callback type also changes. The constructor parameter and both view holder bind methods, for the two-odd and three-odd layouts, currently take (String) -> Unit. I'm widening all three to (String?) -> Unit so a missing odd value can reach the caller without a forced unwrap. This matches the other listeners moving to nullable parameters, such as ChannelUpdateListener taking Channel?. Widening the parameter means every caller's lambda now receives String?. Whatever builds this adapter still needs a look to handle null. I'm leaving the fallback names in the else branches and the exact-match lookups of "1", "x" and "2" as they are.

A test should pin several things down. For a bet id in multiTypeBetIds, the more and less labels should be the odd name, then " od ", then the special value. With the "7/38/2" id, a special value of "1.5" and the odd "1", the label should read "(1.5) H1". A missing odd should not crash label building. The callback should receive whatever value the clicked item carries, null included.